In the Engine class, the sound setting lives in a flag called easyMode and the vibration setting in one called musicOn. The names don't match what the flags do, which misleads anyone reading the menus, the pause screen or the tests. Each flag should be named for what it controls.

Today the pause menu's sound row flips Engine.easyMode and its vibration row flips Engine.musicOn. The options page behaves the same way. Turning easyMode on sends soundActionWith(3, 0) and turning it off sends soundAction(1). Device.vibrate2 only vibrates when musicOn is true. So easyMode is really the sound switch and musicOn is really the vibration switch, and the Menu docs repeat the wrong names. I'll rename the fields to soundOn and vibrationOn everywhere rather than add aliases, because two names for one flag would drift apart.

The tests reach these fields through GameHarness.getStatic, setStatic and expect, using string names. The compiler won't flag a stale string, so I have to update every test by hand: RacePauseTest, SoundTest and MenuPagesTest. Engine's saved data still writes and reads the single vibration boolean at the same position, so the stored format doesn't change. The comment near the soundOn assignment from selectedIndex still mentions easy mode and needs a look. The pause test should check that choice 2 flips soundOn, choice 3 flips vibrationOn, and choice 4 flips hintsEnabled.